The Globals application class has accumulated small naming and clutter problems that make it harder to read and maintain. The busy-flag accessors use awkward names: the getter is lowercase after "get", and the setter looks like a bare field name instead of a setter. Local variables use capitalised or vague Dutch names such as Grootte and Ikgeloofhet. There are also redundant temporaries and an unused computed value. Tidy this up without changing behaviour, and keep callers, including the tests, compiling.

In Globals, the screen-width helper copies size.x into a local before returning it. The image-dimension helper computes an Integer percent from the ratio and never uses it. The tablet check stores its diagonal in a capitalised local, Grootte, and its result in Ikgeloofhet, which says nothing about what it holds. The busy flag is read through getwidgetisalBezig and written through a method that has the same name as the field, widgetisalBezig(boolean). That reads like a field access and breaks the usual get/set pairing.

None of this is a bug, so I want a pure cleanup with identical behaviour. I return size.x directly and delete the unused percent computation; the dimensions array is still built from imageHeight, imageWidth and ratio, so its contents don't change. I rename Grootte to grootte and Ikgeloofhet to isTablet. The condition stays exactly as it is: xlarge, or a diagonal strictly between 7 and 10, or a device name in the list. I rename the accessors to getWidgetisalBezig and setWidgetisalBezig. I keep the Dutch stem rather than renaming the field itself, because that would spread the change further than needed.

The accessor renames break callers. UpdateLiveServiceTest calls both methods and has to be updated, and any services or widgets that set or read the flag probably do too, so I'll search the project for both old names. While I'm cleaning up nearby code, I'll also rename DriehoekTekenen's htvang parameter to hoogte, along with its javadoc. The existing tests should pin the behaviour down: the flag is false after a result is broadcast, nothing is fetched while it is true, and it stays false when there is no network.